The recording-list tests build their whole world inside ListTest: a fake MediaStore, a Music/QuickVoiceRecorder folder holding two registered recordings and one unregistered file, a running MainActivity, and helpers to lay out the RecyclerView, find rows and open a row's popup menu. I now want to cover multi-select (long-press, tapping rows, select all, the toolbar close icon). Those tests need exactly the same setup, and copying it into another class would mean two copies drifting apart. The setup should be shared, so that every test class exercising the recordings screen starts from one identical, documented state.

Today ListTest owns everything. Its @Before method place() installs the host stub via Host.install(true) and creates the QuickVoiceRecorder folder under the public Music directory. It records REC1.amr (65,000 ms, modified a minute ago) and REC2.aac (3,725,000 ms, modified now) through record(). That helper writes the file, sets its modification time and inserts DATA and DURATION into MediaStore. place() also writes unknown.amr without registering it, then builds MainActivity and idles the main looper. Alongside sit list(), which measures and lays the RecyclerView out at 1080×1920 so view holders exist, and row(), position(), menu() and text(). None of this is specific to list behaviour. It is simply "the app open with some recordings".

Selection tests need the same things: rows by name, a laid-out list, and the ability to add a third recording with record() before refreshing. I could make SelectionTest extend ListTest, but then it would inherit and re-run every ListTest @Test. So I'm moving the fields, place() and the helpers into an abstract base class, WithRecordings, with a short doc comment describing the fixture. An abstract class with no @Test methods won't be picked up as a test itself. ListTest and the new SelectionTest both extend it and keep @RunWith(RobolectricTestRunner.class) on themselves. JUnit runs the inherited @Before, so ListTest's tests keep the same state they have now.

The helpers stay package-private. Both subclasses share the com.selreto.quickvoicerecorder package, so that is enough access. I will move them as they are, with the same names, so the existing ListTest assertions compile unchanged. ListTest's imports that only the helpers use, such as ContentValues, MediaStore and ShadowPopupMenu, may become unused and should be pruned if so. MainActivity.recordings and the selection fields are statics, so state can leak between tests. Rebuilding the activity in place() per test is probably what resets them, but that needs a look.

The new tests should pin down the selection behaviour. Long-press enters selection mode with a "1 Item selected" title, hides the settings item and the button container, and shows delete. Taps toggle the count. Select all covers every row and keeps selectedIndexes and selectedPaths aligned. Pressing select all again clears the selection. The navigation icon leaves selection mode and restores the normal UI.